On the customer-info screen, choosing a saved contact whose phone has no extension leaves the old extension in the field, so it can be sent with the wrong number. A phone number that is not 11 digits shows a warning but is saved anyway. Both should be fixed.

When a customer record loads, the tel string is either split into main number and extension, filling etTel and etExtNumber, or written whole into etTel. In the second case etExtNumber is never touched, so a value left from a previously picked contact stays put. The fix is to clear etExtNumber explicitly in that else branch. The same load logic exists in EditCommonAddressActivity and has the same gap, so it gets the identical one-line clear.

In the save path, the check `tel.length() != 11` calls toast("请填写正确的手机号") but does not stop, so execution falls through to the save. I add a return right after the toast. That matches how a validation failure should end, and it stops the save subscription, which is deliberately not added to composite, from starting with a bad number.

Tests should pin two things. Loading a contact with an extension and then one without must leave the extension field empty. A save with a 10-digit phone must stay on the screen and send no request.